In the matches rounds view model, the code that builds the match navigation event and the notification subscription tag uses the lower-level argument names: fixtureId, type, value, expiry and matchExtras. These names do not say what the values mean on this screen, namely the match, its item, whether the user is subscribed, and when the subscription is cancelled. I want these calls to read in match terms, in line with the renames happening in the neighbouring fragment and view models. Navigation, tagging and the empty and error states must behave exactly as they do now.

Today onMatchClicked sends MainNavigationEvent.Match with the item passed as matchExtras. onNotificationsClicked builds its tag with createFixtureTag(fixtureId, type, value, expiry), where value is the inverse of item.notificationsEnabled and expiry is cancelOnEpoch. The view state's isEmpty calls isSuccess() as an extension on the nullable matchesRounds and pcbItems.

I don't want to touch the shared navigation event or the tag builder's real signature. Other callers probably depend on both, and I don't know all of them. Instead I'll put two private file-level forwarders next to the view model. One is a Match builder on MainNavigationEvent.Companion that takes matchItem and forwards it as matchExtras. The other is a createFixtureTag overload that takes matchId, tagType, subscribed and cancelOnEpochSecond and maps them onto fixtureId, type, value and expiry. This keeps the change local to this file. The name cancelOnEpochSecond sits oddly next to a LocalDateTime type. That is unclear, but I'll keep it as the agreed name, since only the name changes.

For isEmpty I'll switch to the isSuccess(resource) call form. That helper probably exists already, but I still need to check that it accepts null and returns false for it, as the nullable extension does now. Otherwise an unloaded resource could make the screen look empty. The fragment's adapter and view-state calls are being renamed alongside and need a matching look. Tests should check three things. First, the navigation event carries the id as a Long and the item unchanged. Second, the tag uses RUGBY_ELLIPSE, the inverted flag and the given cancel time. Third, isEmpty is true only when both resources have succeeded with no data.